The screen-flow tests keep two helpers for one job: stepping onto the screen the last tap started, checking it is the expected one, and bringing it up. The login-side flow helper has its own copy, while the book-screen tests already have one. Any fix to how a started screen is checked or created has to be made twice, and the two may drift. I want every flow test (login, profile, VIP, welfare) to open the next screen through the one shared helper. Test behaviour and assertions should stay as they are.

Right now `UserFlow.opened(from, type)` takes the next started activity intent from the Robolectric shadow of `from`. It asserts the intent is non-null with the message "nothing opened", asserts the component class name equals `type.getName()`, and then builds, sets up and returns an activity of `type` with that intent. `VipJobsTest`, `WelfareJobsTest`, `LoginJobsTest` and `ProfileJobsTest` import it statically. `UserFlow.loggedIn` uses it too, to reach `LoginActivity` from the "My" tab.

The showbook test code has `FindScreens.next`, which is meant to do the same thing. Having two copies is the problem. I still need to check that `next` keeps the same contract: it consumes the intent with `getNextStartedActivity` rather than peeking, fails when nothing was started, checks the target class, and returns a set-up activity of the requested type. Several tests depend on the consuming behaviour. In `LoginJobsTest` the code waits with `peekNextStartedActivity() != null` and only then calls the opener inside `smsCode`. In `ProfileJobsTest` the opener runs inside `smsCode` as well. If `next` only peeked, a later call on the same activity would hand back a stale intent.

I'm keeping the call sites and switching the existing helper rather than wrapping it. One option is to leave `opened` in `UserFlow` as a thin delegate to `FindScreens.next`, which would spare every test its edit. That keeps two names for one operation, and removing that is the whole point. So `opened` goes away, and each test swaps its static import of `UserFlow.opened` for `FindScreens.next` and renames the calls. The arguments keep the same shape and order (the source activity, then the expected class), so each call site only changes its name. In the VIP tests, calls whose result is thrown away, such as `next(vip, PayMVipActivity.class)` and `next(pay, ExchangeVipActivity.class)`, still serve as assertions that the right screen opened. That holds only if `next` asserts the class the way `opened` did.

Inside `UserFlow`, `loggedIn` calls `FindScreens.next(main, LoginActivity.class)` through a plain import of `FindScreens`. After `opened` is gone, `UserFlow` has no other use for the `assertEquals` and `Intent` imports, so I'll drop them. `assertNotNull`, `assertTrue` and `shadowOf` stay because other helpers there still use them. `UserFlow` lives in `ui.login` and now reaches into `ui.showbook` test code. That cross-package dependency is acceptable for test support, but `next` has to be public and static for it.

Other files change too. Any further test that imports `UserFlow.opened` will stop compiling once the method is removed, so I'll search the test tree for every reference. The compiler will catch any I miss.

No new test is needed, since this is a refactor of test support. The existing flows are the check. `theVipPageShowsTheNicknameOnceTheUserLogsInFromIt` chains three screen transitions. `registerInTwoStepsLogsTheNewUserIn` and `recoverThePasswordInThreeStepsThenLogInWithIt` open the same activity class twice in a row from different sources. `changeTheBoundPhoneThroughTheOldNumbersCode` opens a screen inside the `smsCode` callback. These should pass unchanged. If one fails with a wrong-class or nothing-opened error, that points to a difference between `next` and the old `opened` that I have to resolve in `next` itself.